The user-config request in RegisterViewModel still goes through the old config-package ParamsEncoder helper, while that encoder now lives under app.params and is called as encode. The register flow should build its fbAdId value through the current API, the same way the settings screen does, so it keeps compiling and both screens send the same value.

After a successful register response, RegisterViewModel writes a few preferences and builds a fresh HashMap. It puts the result of ParamsEncoder.getLastUpdatedUserConfigTime(preferencesHelper, paramsConstants) under paramsConstants.fbAdId, then calls commonRepository.getUserConfigData through subscribeRequest with an ActionCallback3 and an error logger. The encoder is imported from config. SettingsViewModel.loadUserConfig is moving to app.params.ParamsEncoder and its encode method, so this file should follow. Otherwise register and settings would use two different helpers for the same key, and this file probably stops compiling once the old one is gone.

The fix is a plain move. I change the import to app.params.ParamsEncoder and call encode with the same two arguments, keeping the fbAdId key and the rest of the request as they are. I assume encode returns the same value the old method did, which still needs a check. A test should confirm that getUserConfigData receives a map whose fbAdId entry equals ParamsEncoder.encode(preferencesHelper, paramsConstants).